The magic box algorithm no longer matches the Bluetooth thread and cloud log helper it relies on. It needs to start, stop, forward RTCM and report NTRIP status and traffic through their current entry points again.

Inbound NTRIP traffic is also counted wrongly. Today it is logged before the RTCM bytes are forwarded to the receiver, so a failed or dropped forward still shows up as received flow. Inbound flow should be counted only after the bytes have been handed to the receiver, so the traffic figures match what the receiver actually got.

MagicBoxAlgorithm drives a BluetoothThread and an NtripAlgorithm. For each line read from the receiver it runs the GGA check through navProcessor, and it marks the thread as receiving navigation data with setReceiveNav(true), then logs isReceiveNav(). On start it builds the thread, attaches the location callback, and attaches the listener with setConnectionListener. On stop it calls cancel() on the thread before stopping NTRIP. In onRtcmDatachanged it first records an IN_NTRIP entry through CloudLogHelper.instance and then calls bluetoothThread.write. Status changes and outgoing GGA also go through CloudLogHelper.instance.

The thread and the log helper have since taken different names for these entry points. The "receiving navigation" flag is now setTransferEnabled/isTransferEnabled. The listener is attached with setLineListener. Tearing the link down is disconnect(), and the RTCM write I want is write2. On the log side, the helper is reached through CloudLogHelper.dataManager rather than instance. I need to move every call site in this class onto those names. I also need to keep the debug message text as it is, so anything searching logs for "isReceiveNav" still finds it. WzOutLocationRtkAlgorithm still calls cancel() on its own thread, so I need to check whether cancel remains valid there or whether it should move to disconnect as well.

The behavioural fix is ordering in onRtcmDatachanged. Right now the flow is saved before the write. If write throws an IOException, the catch only prints it, but the traffic has already been recorded. The same happens after stop() sets bluetoothThread to null: the write hits a null reference, the generic Exception catch prints it, and the traffic is still counted. Putting the saveNetworkFlow call after write2 means either failure skips the recording, because control jumps to the catch first. I considered checking for null or wrapping the write in its own try block. The existing catch structure already gives the right outcome once the order is swapped, so extra branching adds nothing. I am keeping the amount passed (offset plus count) and the empty message exactly as they are. This change is about when the entry is recorded, not what it records.

There is one edge case: a write that partly succeeds and then throws. With this ordering nothing is recorded for it, which undercounts rather than overcounts. For a figure meant to reflect delivered data, I prefer that. The OUT_NTRIP recording in getGGA and the status-to-callback mapping in onStatusChanged stay as they are, apart from the helper accessor.

The classes this depends on also need checking: BluetoothThread must expose setTransferEnabled, isTransferEnabled, setLineListener, disconnect and write2 with matching signatures. write2 must take a buffer, offset and count and still be able to throw IOException, otherwise the IOException catch no longer compiles. CloudLogHelper must expose dataManager with saveNetworkFlow and saveCloudLog taking the same arguments as before.

A test should feed onRtcmDatachanged a snippet in three situations. With a thread whose write2 throws IOException, no IN_NTRIP flow should be recorded. After stop(), when the thread reference is null, nothing should be recorded either. With a working thread, the bytes should reach write2 and then exactly one IN_NTRIP entry should be saved. Separately, a line through onReceiveLine should leave the thread with transfer enabled, and stop() should call disconnect on the thread before NTRIP is stopped.